The lazy-list builder lambdas in this shared multi-branch lambda class treat their receiver as an opaque type named `rra` and add rows through a static helper that takes a trailing integer argument. That makes it hard to see what each row does, whether it has a key, or whether ordering is right. The branches should work against the standard Compose lazy-list scope with named key and content arguments. The rows, their order, their keys and their content should stay exactly as they are now. The same should hold in the sibling lazy-column builders changing alongside.

Several branches of `MultiActionLambda3.invoke` pick up their list receiver `p` and cast it to `rra`. They then add single rows by calling `rra.e(scope, key, content, n)`. In the booking-confirmation branch the header goes in with a null key and a trailing 3. In the edit-travellers branch each traveller row goes in under the key "traveller_" plus its index, and the optional "add_traveller_cta" row gets its own key, both with a trailing 2. The highlights and categories branches cast to `rra` as well, but in the parts I am touching they call no `e`.

The cause is readability, not behaviour. `rra` is an unclear name for what is plainly the Compose `LazyListScope`. The trailing integer probably marks which optional parameters were left at their defaults: 3 where neither key nor content type is given, and 2 where only the key is given. A reader has to guess at that encoding. I will cast to `LazyListScope` and call `item(key = ..., content = ...)` directly. Where the key was null, I leave it out and let it default. That preserves the header's lack of a key, and the traveller and add-button keys carry over unchanged.

I could wrap the old helper behind a nicer name, but that only keeps the opaque call alive one level down. The sibling files (the pre-chat content, bookings column, reviews and PDP builders) are all moving to the real `LazyListScope.item` API. Doing it the same way here keeps every builder uniform. `bf4(...)` still produces the composable content. Its result is not statically typed as a `LazyItemScope` content lambda, so I cast it to `@Composable LazyItemScope.() -> Unit`. That means importing `LazyListScope`, `LazyItemScope` and `Composable`. I keep the arguments to `bf4` exactly as they are, including the inner content lambdas, the `true` flag and the integer constants.

The edge cases are about order and conditions. The header must still be added before the per-item rows, because the comment relies on it sitting at index 0. The add-traveller row must still be gated on `paxAmendAllowed && !editableOnWebOnly`. The traveller keys must stay distinct from "add_traveller_cta". In the highlights and categories branches, the only edit is the cast. Any other calls made on `lazyListScope` further down those branches, and in the booking-confirmation branch after the header, still need a look to confirm they resolve against `LazyListScope`. The cast to the content lambda type only holds if `bf4` really returns such a lambda, and a mismatch would show up as a ClassCastException at runtime rather than at compile time.

A test should build each affected list and check the row count and order. The booking-confirmation header should come first. In the edit-travellers list, one row per traveller should carry its "traveller_N" key, and the "add_traveller_cta" row should appear only when amending is allowed and not restricted to the web. It should also confirm that the item keys are unchanged, since scroll-position restoration depends on them.